In the about screen, the local holding the ICP filing number is named `beiAdvert`, which reads like something to do with adverts rather than the filing (beian) code. The name should say what the value is, so the display logic is easier to follow. Behaviour must not change.

In `initData` I read `AppConst.dataAdvertAppSet?.F_BeianCode` into a nullable String. If that value is not null, not the literal text "null" and not empty, I set `tvBeiAnCode` to "ICP备案号:" followed by the code and " >", and attach a click listener that reads `F_BeianUrl`. The local is called `beiAdvert`. It borrows "Advert" from `dataAdvertAppSet` but holds the filing code. I'm renaming it to `beianCode` to match the field it comes from. The same renaming pass covers vague locals elsewhere, such as `getListId`, `musicData`, `list` and `list1`.

This is a pure rename, with every use of the variable updated in the same step. The null check, the "null"-string check and the emptiness check stay exactly as they are, in the same order. So does the text format. If any of those conditions fails, the label is still left unset. The `F_BeianCode` field name is unchanged. No new test is needed, but an existing check of the label text with a valid code, and with a "null" code, should still pass unchanged.